When the player service is started with no app window open, for example by the car's ignition or a media button, pressing play does not reliably resume the last track. The service never points its stores at the active profile, so it has no stored file queued. A PLAY from a media button or head unit on an idle player also does nothing useful. On a media-button start the foreground notification has to appear at once. Wanted: after any start, play resumes the stored file at its stored position for the active profile, just as the in-app play button does.

Today the service's setup builds the MediaSessionConnector, gives it a queue navigator and a metadata provider, attaches the player, and starts the state broadcast. Choosing the active profile is done only in the main view model's constructor. It reads the stored storage index, checks whether a profile row exists, and either hands ProfileSelectTask to the database or sets the mode and currentId fields on the three repositories. So when nothing builds a MainViewModel, as on an ignition start or a media-button start, playerStateStore.currentId stays at -1. The player then has no stored file and no queue source, and a PLAY has nothing to resume.

The connector also has no PlaybackPreparer. When a media button or head unit sends PLAY to an idle player, the connector has nothing to call to get the player ready. I want that PLAY to behave like the app's play button, so the service itself will implement the preparer. onPrepare calls playbackController.resumePlayback(). getSupportedPrepareActions returns 0, the prepare-from-id, search and URI callbacks do nothing, and onCommand returns false. The service is the natural place for this: it already owns the controller, and a separate class would only forward the same call.

For choosing the profile, I could copy the view model's branch into the service. Two copies would drift, though. Instead I am moving that logic into ProfileRepositories as selectStoredProfile(Context), and both the view model and the service will call it. In the service I build a ProfileRepositories from the component's track history, recent disk store, the controller's playerStateStore, the track counter and the settings. I only do this when currentId is still -1, so a service that already has a profile keeps it. After that I call controller.prepareSource with the current stored file, passing true, so that the queue source exists before any PLAY arrives. I still need to check what happens when the stored file is missing or empty, and that prepareSource does not start playback by itself here.

A media-button intent arrives through startForegroundService. That means the service has to call startForeground quickly. I will show the notification before handing the intent to MediaButtonReceiver.handleIntent, choosing STATE_PLAYING or STATE_PAUSED from player.isPlaying(). The ignition branch already does the same thing for its own start action.

One more change is in LoadCompletedTask. Building the source at startup tops up the queue, and the queue store and its listener have to follow the player's items and current index. So the task will post an onTimelineChanged with a playlist-changed reason to the controller's handler, in the same way as after a change to the player's items.

Tests should start the service alone, with no MainViewModel, and check that ignition playback starts the stored file at its stored position for the active profile. They should also check that a MainViewModel created afterwards still switches profiles correctly. A media-button PLAY on an idle player should resume the stored track.